The control callback interface is nested inside ServiceM, and the saved consent result is called projectionIntent. That ties every caller to the service class, and the name hides what the value is. Callers should reach the callback as a standalone type, and the stored consent result should be named for what it holds. Projection restart and recording must keep working as they do now.

ProjectionRestartTask stops any live ServiceM.mediaProjection and nulls it. If a saved projectionIntent exists, it asks MediaProjectionManager for a fresh projection using RESULT_OK and a clone of that intent. If no projection results, it falls back to session.launchCapture(). The task imports ControlCallback as a nested member of ServiceM. I am moving that interface to its own top-level type in the service package and renaming the static field to projectionData. The field holds the consent result data handed to onActivityResult, not an intent the app builds itself. So this file only needs the new import and the new field name. The logic, including the clone (so getMediaProjection never gets the stored object directly) and the null fallback, stays as it is.

Every other user has to move in the same step, or the build breaks. That covers ActivityRecordScreen, which assigns the field; RecordToggleTask, including its comment; the configuration-change wrapper; and the views that cast to the callback. The Robolectric setup should reset projectionData to null before each test. A test should then confirm that with null data the restart path calls launchCapture.